The followed-videos list misbehaves in a few failure and edge cases. After an unfollow, the whole list is wiped when one row or none remains, even if the removed id does not match that row. When the user is not logged in, the pull-to-refresh spinner never stops. When a paged load fails, the load-more footer stays stuck. Each of these should leave the list and its indicators in a correct state.

In the unfollow handling, the final else branch runs whenever the earlier branch does not match. Its own comment says it is reached when one row or none remains, and it clears `listAdapter.getData()` without checking the id. So an unrelated response can wipe a one-row list. I am turning that else into an else-if: it needs exactly one row, and `MsStringUtils.str2int(baseData.info)` must equal that row's `id`. When nothing matches, the list is left alone. With zero rows there is nothing to clear anyway.

In `getList()`, the no-login early return opens `LoginActivity` but never ends the refresh indicator. So I call `refreshLayout.finishRefresh()` before leaving. For paging, the success path calls `loadMoreEnd(false)` in some cases, but the branch for a status other than "9999" only shows a toast. The error callback finishes the refresh layout, which covers the refresh case but probably not the adapter's own load-more footer. In both failure paths I call `listAdapter.loadMoreFail()` only when `page > 1`, because a first-page failure comes from a refresh and has no footer state to reset. Whether `page` has already been advanced before the request still needs a look. A test should check that a non-matching id leaves a single row in place, that the spinner stops when logged out, and that the footer shows a failure on a page-2 error.